The SubmitUserActionResponse message class refers to the Wire runtime through short, unclear names: h_2 and i_2 for the reader and writer, b_2 for the internal helper, Message.a_2 for the builder base, plus single-letter method calls such as d(), g(), m() and e(). The code cannot be read or checked against Wire's public API this way, and it probably will not build against the library as published. It should use Wire's real public types and methods, as sibling responses like LogoutResponse, ScoreGameResponse and FeedbackResponse are being brought to, with no change in how the message encodes, decodes or compares.

Today the adapter's encode takes an i_2 writer and ends with writer.a(unknownFields()). Decode takes an h_2 reader. It gets a token from reader.d(), loops on reader.g() until -1, sends every tag other than 1 to reader.m(tag), and passes reader.e(token) to addUnknownFields. equals goes through b_2.i, and Builder extends Message.a_2. From how each one is used, these line up with Wire's ProtoWriter, ProtoReader, Internal and Message.Builder: writeBytes, beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields and Internal.equals. The fix is to name those directly, matching what the sibling response classes are getting.

I am keeping this a pure renaming. The decode loop, the comment that a repeated tag 1 replaces the earlier value, and the default branch that keeps unknown tags all stay as they are. Encode still writes base_response only when it is not null, then writes the unknown bytes. One small difference from LogoutResponse and its neighbours: this equals compares unknown fields through the helper, while they call unknownFields().equals(...). Both should give the same answer, and aligning them is not the job here, so I leave that as it is.

The import block has to change together with the code: drop h_2, i_2 and internal.b_2, and add ProtoReader, ProtoWriter and internal.Internal. Otherwise the file will not resolve. Builder uses the fully qualified com.squareup.wire.Message.Builder, which must not clash with the nested Builder class it declares. Other generated messages probably still use the same unclear names and need the same pass, and I still need to check them.

A test should check a round trip. A message with base_response set encodes and decodes back to an equal object. A message without it encodes no tag 1 and decodes with the field left null. Unknown tags survive decode and are written back on encode. Two tag-1 entries leave the last value. Equality also takes the kept unknown bytes into account.